A push message carrying a title and a url is parsed, then ignored, so users never see it. Such messages should show a notification with that title, and tapping it should open the url in the app's in-app news page.

Right now, in MyFirebaseMessagingService, the payload's JSON is parsed for "title" and "url". When both are non-empty, the if-block body is empty, so the message is silently dropped. I want that branch to build a notification. It needs a Context, and I'll take it from HitapApp.initConfig(). It needs an id from NotificationUtil.getNotificationId("webNotification"), and an Intent to VcNewsActivity carrying the url under "vc_news_url" and the notice subtype under "noticeType". Then NotificationUtil.showTextNotification shows it.

I'm reusing the existing helpers and the activity's extras rather than building a NotificationCompat builder here, so channel handling and subtype tracking probably stay consistent with other notifications. That needs checking against the signatures. FLAG_ACTIVITY_NEW_TASK is required because this starts from a non-activity context. The PendingIntent uses notificationId as its request code with FLAG_UPDATE_CURRENT, so a second web push replaces the extras, not a stale url. Newer Android versions may require an explicit mutability flag here, which I should check. A test should confirm an empty title or url still shows nothing, and that the intent carries the url.